The capture activity is full of bare magic values that hide what they mean. Spinner positions are checked against -1, the warning beeps pass a raw 93 to the tone generator, the saved UI state defaults to literal strings like "0-0-0-0" and "n/a", and the hardware key handler compares against 0x0001 and 0x0002. A reader has to guess that -1 means "no selection", which tone 93 is, and which physical button each bit stands for. I want these replaced with descriptive names, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now the activity uses -1 in several roles tied to spinner positions. AppData starts usbDevices and captureSeq at -1. The onNothingSelected listeners reset them to -1. _PopulateUI skips restoring a selection when the saved value is -1. _UpdateCaptureSequences and the device-list refresh fall back to -1 when the spinner is null and then test selIdx > -1 before touching the selection. OnMsg_CaptureSeqStart reads the selected item only if the position is > -1. All of these mean "no valid position". The comment in _PopulateUI even has to explain that -1 and null mean nothing to restore.

The beep helpers repeat the same literal 93 in every startTone call. Android's ToneGenerator names that tone TONE_CDMA_ALERT_CALL_GUARD, and I'm fairly sure its value is 93. I'll confirm that before swapping it in, because the whole point is that users hear the same beep patterns. The durations and _Sleep gaps stay as they are. The AppData string defaults "0-0-0-0" for nfiq and "n/a" for frameTime are also placeholders that probably recur elsewhere, so they deserve names too. In the key-button handler, 0x0001 and 0x0002 are the left and right buttons: the first starts a capture when selectable, the second prints "Capture Stop" and sounds the beeper when a capture can be postponed.

For the spinner sentinel I could use AdapterView.INVALID_POSITION. But the rest of the file appears to use its own double-underscore constant style, so I'll use file-level names: __INVALID_POS__, __NFIQ_DEFAULT__, __NA_DEFAULT__, __LEFT_KEY_BUTTON__ and __RIGHT_KEY_BUTTON__. The tone is different. There the framework constant is the better choice, because it documents exactly which tone is played and there's no reason to shadow it. No other file needs to change, so I have to check whether these constants are already declared in this class. If they aren't, I'll declare them here with values -1, "0-0-0-0", "n/a", 0x0001 and 0x0002, so every comparison keeps its current meaning.

One thing I'm deliberately leaving alone is m_nCurrentCaptureStep == -1 in the key handler. That -1 means "no capture step in progress", not a spinner position. Folding it into the position constant would mix two unrelated ideas. The > comparisons against the sentinel also need care. selIdx > __INVALID_POS__ only keeps its meaning if the constant really is -1. A different value would silently change which selections get restored or read, so the declaration has to match exactly.

I'll also update the _PopulateUI comment so it refers to the named sentinel instead of -1. The comment on the eight-tone loop still describes the timing correctly, since the durations don't change. The null check on m_savedData.nfiq stays as it is, because null is still the "nothing to restore" marker for the string fields.

Since this is a pure renaming, a test should pin down that nothing observable changes. A fresh AppData should report both positions as -1, nfiq as "0-0-0-0" and frameTime as "n/a". The tone type passed to ToneGenerator should still be 93. Key value 1 should trigger the start path and 2 the stop path under the same conditions. Spinners with nothing selected should behave as before: no restore in _PopulateUI, and an empty capture-sequence string in OnMsg_CaptureSeqStart.